The sidebar layout code is hard to read. Layout params are built with the bare numbers -1 and -2 where width and height go. Colors are written as raw hex literals. Local variables carry names that say nothing about their job: str, responsivePadding2, smallestScreenWidthDp1, contentLayoutParams2, layoutParams2. A reader has to work out that these are match/wrap sizes, the side margin, the icon row width, and the clock and spacer params. The code should say what it means by itself. Layout, margins, colors and ordering must stay exactly as they are. The same cleanup applies to the loading-finished runnable.

The sidebar build code works, but it reads like a puzzle. It creates several LinearLayout.LayoutParams with (-1, -2): the content params, the per-entry params in the loop, the spacer params, and the params in addNewsWidget. Each time the reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The runnable that swaps out the loading view does the same with ViewGroup.LayoutParams(-1, -1). Only the clock case already spells out the named constants, so the style is mixed within one file.

The names are the bigger problem. responsivePadding2 is the left and right margin every entry gets, computed as 0.028 of the shorter screen side. It has nothing in common with responsivePadding, which is the max of a scaled value and the status bar height. I'll call it sidePadding. smallestScreenWidthDp1 is not a dp value at all. It is 0.884 of the width in pixels minus 16dp, the width that normalizeScaled spreads four icons across, so iconRowWidth fits. str is the raw sidebar list config string, so listCfg. contentLayoutParams2 becomes clockParams and layoutParams2 becomes spacerParams. The spacer name matters most, because the comment explains that the DragInsetsRunnable resizes the spacer through those very params. I'll also update the comment above the size computation, which mentions responsivePadding2 by name.

I'm deliberately keeping smallestScreenWidthDp, even though it is really a pixel count. It is used in more places, and the change is meant to stay narrow. The addNewsWidget parameter also keeps the name responsivePadding. It is a public static signature, and other callers probably need checking before I touch it. For the colors in refresh, Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so text and the SRC_IN color filters stay the same. That needs an import of android.graphics.Color.

Order of operations must not move. The news widget is still posted before the spacer is added synchronously. The delayed DragInsetsRunnable still receives the same params object that goes into addView with spacerView. The loop still creates fresh params on each pass, since the flip case changes margins. The empty-config behaviour, where "" matches no case, is untouched.

Every rename has to cover all uses. The post lambda captures sidePadding, so it has to stay effectively final, and it already is. In the clock case the same params object goes to both setLayoutParams and addView. The runnable is a separate class, and only its constructor call changes. It should get a quick check for other sites that build layout params with bare numbers.

No behaviour changes here, so the test is equivalence. Compile, then open the sidebar on a 1080x2340 device. The comment puts itemSpace at 33 and the side margin at 30 there. Each child's margins and widths should match what they were before. The spacer should still take the bottom inset height after the delay. The search icon should still switch between black and white when refresh runs. A layout-inspector dump of margins and LayoutParams width/height before and after would pin this down.